Several call sites use a project-local helper, CollectionJoiner, for ordinary collection operations like firstOrNull, first and toList that the Kotlin standard library already offers. Keeping a private copy of these utilities duplicates behavior and adds another place for it to drift. The aim is for these call sites, including the function-supertype provider, to rely on the standard Kotlin collection functions with unchanged behavior.

In FunctionSupertypeProvider, the code that builds a SyntheticFunctionClass checks CollectionJoiner.firstOrNull(duplicates) against null. It then casts CollectionJoiner.first(annotations) to FunctionAnnotation, and later stores CollectionJoiner.toList(typeParameters) into descriptor.typeParameters. These are plain "first element or null", "first element or throw" and "copy to list" operations, and kotlin.collections.CollectionsKt has static methods with the same semantics. I'll import CollectionsKt and switch all three calls. The same swap happens in other places, such as CueStateHolder, RingtonePlayer, BinaryVersion and ActivityComponentsKt. The last of those also drops its CollectionJoiner import, so the helper's remaining uses probably shrink toward removal.

The main risk is a semantic mismatch, so I need to be careful. The nearby comment says first throws when the package holds no FunctionAnnotation, and CollectionsKt.first on an empty iterable throws NoSuchElementException. I should still check that CollectionJoiner.first threw the same way and didn't return null. duplicates is never filled, so firstOrNull on it stays null and the branch is still always taken. toList must return a detached copy, because typeParameters is a mutable ArrayList that someone could change later. A test should pin down that the synthetic descriptor's type parameters end with the R parameter, that they don't change when the source list is modified, and that an empty annotations collection still throws.